SkillsAdapter uses unclear names (e_2, a0, e, d, a) that do not match RecyclerView's public adapter API, so its callbacks do not line up with what RecyclerView calls. The skills list should build against the standard API and still show 20 unbound skills_layout rows.

Today SkillsAdapter extends RecyclerView.e_2 and overrides e, d and a. Its holder extends RecyclerView.a0. None of these names belong to the androidx RecyclerView API. So the @Override markers either fail to compile, or RecyclerView never calls these methods. The intent is clear from the bodies. One method inflates skills_layout through CvHelpers.inflateView and wraps it in a holder. One binds nothing. One returns 20.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, and make SkillsViewHolder extend RecyclerView.ViewHolder. I keep the generic ViewHolder type rather than Adapter<SkillsViewHolder>, so the signatures stay close to the current shape and nothing else needs changing. The behaviour stays the same: 20 rows and an empty bind. EducationAdapter, SavedCvAdapter and FinishFragment have the same naming problem and need the same treatment so the project compiles as a whole. A test should check that getItemCount is 20 and that onCreateViewHolder returns a holder around an inflated skills_layout view.